The comparators and socket coroutines call an unclear helper, `Su.k_2.e`, for their null checks after `toUpperCase`/`toString`. It should call the standard Kotlin runtime null-check intrinsic instead. Then these call sites read the same everywhere and are clear to maintainers, with no change in ordering or behavior.

In the name-comparison case of `SortComparator`, the code uppercases each item's name with `Locale.ROOT`. It then passes each result to `Su.k_2.e` with the message "toUpperCase(...)" and compares the two strings with `Hr.b_2.C`. What `Su.k_2.e` is called for here, guarding an expression result with a message, is what `Intrinsics.checkNotNullExpressionValue` does. Calling that directly makes the intent plain. I keep the message strings exactly as they are, so any null-check failure still reports the same text.

I import `kotlin.jvm.internal.Intrinsics` here. `SwitchComparator`, `RecordComparator` and the socket coroutines are converted the same way, so the replacement is consistent. The locale and the final `Hr.b_2.C` comparison stay as they are, so sort order is unchanged. Other remaining `Su.k_2` call sites probably need a look. A test should pin the ordering: names differing only in case compare equal, and Locale.ROOT folding of "i" holds regardless of the default locale.